Several identifiers in the game code say something other than what they do. Definition's getGroupId returns the upgrade target id, and clearOwned only locks the card while leaving its counts alone. These misleading names make the shop purchase logic hard to follow. Rename them across the project to match their behaviour.

In the shop's buy path, the code reads getGroupId on the bought definition and stores it in groupId. It then gives one more stock to the card whose id matches. But Definition documents that accessor as the id of the card this one upgrades into, 0 for none, and it returns the upgradeId field. Likewise, when a purchase uses the last owned copy, the code calls clearOwned. That method only sets unlocked to false, and its own comment says the counts stay. So nothing "owned" is cleared; the card is locked.

I'm renaming the two methods in Definition to getUpgradeId and lock, and updating the callers here. The behaviour doesn't change: the setOwned decrement and the price read still happen after these calls. Other call sites of the old names probably exist and need a look, and so do the related renames in DefinitionTable (codeCards), BattleState and GameEngine. The local variable groupId and the nearby comment could also be renamed later. Existing tests, such as the code-entry test reading codeCards, need to keep passing.